The screen for updating saved people talks to its pull-to-refresh layout through calls with unclear one-letter names. One call checks whether a refresh is running, two differently named calls end a refresh, and a helper in an oddly named class decides whether the list can be pulled down. Nobody can tell from the code what the taps, long presses and list touches are gated on, or what happens when a contact fetch finishes. I want these calls to use the layout's readable API, keeping the current behaviour, so the refresh logic can be read and maintained.

Today `refreshLayout.n()` gates three paths. `OnItemClick` and `onItemLongClick` return early when it is true, and the recycler view's touch listener returns true to swallow the event. The comments even say "while refreshLayout.n() returns true", which tells a reader nothing. `PullRefreshHandler.checkCanDoRefresh` returns `oms.mmc.widget.refresh.a_2.b(frame, recyclerView, header)`. It passes `recyclerView` rather than the `content` argument, and I keep that. Refreshes are closed in two ways. One is `refreshLayout.f()`, posted on the decor view with a 500 ms delay. The other is `refreshLayout.z()`, called in `onEmpty`, `onError` and `onFreshLogin`, and after `adapter.notifyDataSetChanged()` in the success runnable.

Going by the layout's API, the state check is `isRefreshing()`, both closers are `refreshComplete()`, and the pull-down check is `PtrDefaultHandler.checkContentCanBePulledDown`. I'll point the calls and the comments at those. The real risk is that `f()` and `z()` differ. If either does more than end the refresh, for example with a different header animation or state reset, then mapping both to `refreshComplete()` would quietly change what the user sees. Before collapsing them I still need to look at the layout class and confirm that both lead to the same completion path. The same goes for `n()`: it must be the plain "is refreshing" flag, not something wider that also covers the pull-in-progress state. Otherwise taps during a drag would start getting through.

I'm not wrapping the layout in a helper or adding my own refreshing flag in the activity. The layout already tracks its state, and a second copy could drift. Calling its own API directly is the smallest change that makes the intent clear. Other files in the same effort get the same treatment: the click-tracking calls in the adapters and fragments, and the logging call in the request builder. The remaining call sites on this layout type elsewhere in the project probably need the same pass.

Tests should pin down the behaviour, not the names. While a refresh is running, a tap, a long press and a raw touch on the list should all be ignored, the touch listener returning true. When idle they should go through and the listener should return false. A pull-down should only start when the list is scrolled to the top. The refresh indicator should go away after the empty, error, fresh-login and success callbacks, and after the delayed completion path. On success, the adapter update and the user-updated notification should still happen alongside it.